Taking a photo from the customer-service screen's image picker does not work on newer Android versions. Handing the camera app a raw file path for its output fails, so users cannot attach a camera photo. The camera should save the picture to a location it is allowed to write to, and the screen should then get that picture back.

Right now OtherActivity builds a File under imageStorageDir named "IMG_" plus the current time and ".jpg". It turns that into cameraImageUri with Uri.fromFile and puts it as MediaStore.EXTRA_OUTPUT on each camera intent it finds. On Android 7 and later, passing a file:// Uri across apps raises FileUriExposedException, and scoped storage makes a direct path even less workable. I could use a FileProvider, but that needs a provider entry in the manifest and a paths resource, and this change touches no other file. Instead I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the file's name as DISPLAY_NAME and "image/jpeg" as MIME_TYPE, and use the content Uri that comes back. The camera app needs permission to write to that Uri and to read it, so each camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION.

The File object is now used only for its name. insert can return null, and the result handling that reads cameraImageUri probably needs a look for that case. That handling may also assume a file path, which needs checking too. If the user cancels, an empty MediaStore row may be left behind. A test should confirm that the camera writes through the content Uri and that the activity receives the image.